The loan applications dashboard does not build. Its shared observer for the applications list and the counts summary refers to fragment fields, UI methods and a companion type that the fragment does not have. The fragment also builds that observer in a form it does not offer. I want one observer, picked by mode, to drive both streams in line with the fragment's own UI contract. On success it should store the response in the fragment, show the list and bind the applications or counts. On error it should show the error view. On the default, still-loading wrapper it should show the content state.

Today `LoanDashboardObserver` switches on `mode`. Mode 0 handles `AllLoanApplicationResponse` and any other mode handles `LoanApplicationCountResponse`. In both branches it writes to `dashboard.loanApplications` or `dashboard.loanCounts`, calls `hideLoader()` on success and `showLoader()` for a `DefaultResponseWrapper`, and in mode 0 passes the list to `showLoanApplications`. It also types the fragment's companion as `LoanApplicationsFragmentFactory`. None of that matches the fragment. The fragment holds the data in `loanConfig` and `settings`, and both are private. Its UI methods are `showRecyclerView`, `bindLoanApplications` and `showContent`. It also builds its two observers as generic `LoanDashboardObserver<T>(this) { result -> ... }` lambdas, which is not how this class is built.

I could make the observer generic and lambda-driven so it fits the fragment's current calls. But this class is already a mode-switched observer holding the fragment. The simpler fit is to keep it that way, point it at the fragment's real members, and have the fragment build it as `LoanDashboardObserver(this, 0)` and `LoanDashboardObserver(this, 1)`. On the fragment side, `loanConfig` and `settings` become `@JvmField` vars so the observer can assign them directly. The companion also has to become the object the observer expects, and I have to check what that factory needs.

I map the old lambda callbacks one to one. A success stores the data, calls `showRecyclerView()` and, for mode 0, calls `bindLoanApplications` with the list. An `ErrorResponseWrapper` goes to `showError` with its cause. A `DefaultResponseWrapper` calls `showContent()`, because the old lambdas passed `showContent` there. Anything else still throws `NoWhenBranchMatchedException`. The old application lambda bound before calling `showRecyclerView`. Here the order is store, show, then bind, which should make no visible difference because both run in the same callback. The counts branch keeps its title text from `getString` and its total and approved text through `UtilsKt.orDefault`, now read from `settings`.

Some edge cases stay as they are, and I note them rather than rely on them. In mode 0 a null `loanConfig` passes `missingApplications` to `bindLoanApplications`, and that is never assigned, so it is null. The counts branch reads `dashboard.binding`, and the comment there says that throws if counts arrive before the binding is set. A null total or approved count goes to `orDefault`. These still need a look, but they are outside this fix.

Other code also refers to the fragment's companion. The provider factory assigns `LoanApplicationsFragment.Companion` to a typed local in its case 4, so that type changes there too. The fragment also swaps its search coroutine for a `setUpSearchField` import and reads its employee argument in a different way. I should confirm those compile against what the project provides, since the fragment's build depends on them along with this observer.

A test should feed each wrapper type to both modes. A success in mode 0 should set `loanConfig`, show the recycler view and bind the same list. A success in mode 1 should set `settings` and fill both count titles from the response. An error should reach `showError` with its cause. A default wrapper should call `showContent`, and any unknown wrapper should still throw. I would also check that the fragment's two observers are wired to modes 0 and 1 on the matching view-model streams.